The Oklab branch of VisualIdentityMappers returns its colour as a bare `w30`, an unclear name with unnamed components. Animation code then reads the result by position. It should return a type that names the Oklab channels: alpha, lightness, a and b, in that order. The values must not change.

Today mapper 26 converts the packed `ColorValue` to `ColorSpaces.OKLAB`. It pulls out the red, green, blue and alpha channels of the converted value and builds `w30(alpha, red, green, blue)`. The result has the right data, but the names hide it. "red" is really lightness, and "green" and "blue" are Oklab's a and b components. Anyone reading the animated values has no field telling them which slot is which. I want a small Oklab vector class, built on the existing `x30` four-component base, with named fields. It should override `set(value, index)` so that the named fields stay in step as the animation writes by index. That is cheaper than reworking `x30`, and other users probably depend on it.

This mapper keeps the same argument order, alpha first. Only the constructed type and the comment change. I still need to check whether other files construct or type-check `w30` for this mapper and need updating. A test should convert a known colour and assert that alpha, lightness, componentA and componentB match the Oklab getters. It should also confirm that `set` at indices 0 to 3 updates both the base vector and the matching field.